If the screen rotates while the contact download dialog is open, the app breaks: the system cannot re-create a dialog that needs the settings screen handed in. The download should carry on through a rotation, save all contacts, close the dialog afterwards, and refresh the settings screen.

DownloadContactDialog takes the SettingsFragment as a constructor argument. A DialogFragment the framework restores after a configuration change is built through a no-argument constructor, and this class does not have one, so a rotation mid-download probably fails on restore. A second problem is closeDialog. It calls settingsFragment.updateContactCount() and then dismiss() without any check. When it runs on the old dialog that the rotation has already removed, dismiss() on a fragment that is no longer added can fail. I am adding a no-arg primary constructor and keeping the one-argument constructor as a secondary, so existing call sites do not change. The field becomes nullable. When it is null, closeDialog looks up the last SettingsFragment among the activity's fragments, and it only calls dismiss() when isAdded.

The new test opens the download, recreates the activity, and waits until four contacts are stored and no "DownloadContactDialog" tag remains. It then checks that the settings iconImage is visible, which shows the new screen was refreshed.